The photo editor does not work with a size as the rest of the app delivers it. When a popular size is picked and the editor opens, the editor finds no size name and no background colours, so it cannot choose a default colour and treats the size as neither special nor custom. The mm/px labels can read 0, and after the size crosses a screen boundary its millimetre values are lost. The camera and the editor also disagree on which text is the size's name. A stored size should open the editor, export and show its labels correctly, with no hand-patching.

Today the editor reads `idSize.name` for the screen title, the export file suffix and three branches: the special size resource 2131755846, the "自定义尺寸" custom size, and everything else. The default background comes from `idSize.backgroundColors`, preferring "蓝" and falling back to `get(0)`. The pixel sizes come from `widthPx`/`heightPx`, with a fallback of millimetres times 11.8 when they are 0. The size class carries several overlapping fields, though: `tags`, `name`, `colors`, `bgColors` and `backgroundColors`; `width`/`height` beside `widthPx`/`heightPx`; plus `sortOrder`, `flags`, ratios and `modelIds`. Only the nine-argument constructor and the Parcel constructor fill anything. The parcel round-trips `tags`, `name`, `width`, `height`, `sortOrder` and `flags`, but never `widthMm`, `heightMm`, `widthPx`, `heightPx` or `backgroundColors`.

That is the cause. The editor reads fields that the normal paths leave empty. The size tab test shows it: it has to set `manager.idSize.name` and `backgroundColors` by hand after converting a hot size, or the editor has nothing to work with. With `backgroundColors` null, the default-colour line fails outright. With `widthPx` 0 and `widthMm` dropped by the parcel, the labels read 0mm and 0px. The camera screen also compares and shows `idSize.title` where the editor uses `name`, so the two screens disagree on what the size is called.

I could fill `name` and `backgroundColors` wherever sizes are built and keep the aliases. But that leaves every consumer guessing which of three colour lists or two pixel pairs is real. Instead I make one field per concept. `colors` holds the background colours. `id` is the size's own name, and `title` is the category (常规尺寸, 护照签证 and so on). `width`/`height` are pixels, and `widthMm`/`heightMm` are millimetres. `index` is the list number. The duplicates go away, so any stale reader fails to compile instead of quietly reading empties. In this file that means switching every `name` read to `id`, `backgroundColors` to `colors`, and `widthPx`/`heightPx` to `width`/`height`. The 11.8 conversions and their zero checks stay as they are.

Some edge cases stay. A size whose `colors` is empty still makes `get(0)` throw, and I am not widening that here. The mm fallback truncates with an int cast in both directions, which keeps the current rounding. The comparisons against the 2131755846 string and "自定义尺寸" now depend on `id` holding the display name, so whatever builds sizes (probably the hot-size conversion and the size lists) has to put the name in `id`. That needs a look in each producer.

Beyond this file, the size class changes with it. The nine-argument constructor now takes `colors` and `index` in its first two slots. `writeToParcel` and the Parcel constructor both swap `sortOrder`/`flags` for `widthMm`/`heightMm` in the same position, because a mismatch shifts every later value. The camera screen moves its title and special-size checks from `title` to `id`. Other users of the removed fields, such as any `modelIds` or `tags` readers, need a sweep. Removed fields also break any saved or serialized sizes keyed on old names, so that needs checking too.

The test should stop hand-building sizes. It should fetch the hot sizes as the server returns them, store them in server order, and open the editor on the first stored size exactly as the repository hands it back. Choosing "二寸" in the size tab should then update the size and the mm/px labels, with a dressed photo included so the clothes path sees the new size. A parcel round-trip check that `widthMm`, `heightMm` and `colors` survive would pin down the serialization order as well.